Reading a text file through the file-reading helper in FileUtils garbles any non-ASCII content, such as accented letters or other multi-byte characters, so tour guide text in other languages displays incorrectly. The helper should return the file's full contents decoded correctly as UTF-8.

Right now the helper opens a FileInputStream and loops while available() is greater than zero. Each pass reads one byte, casts it to a char and appends it to result by string concatenation. The existing comment already admits the flaw: a multi-byte UTF-8 sequence is split into separate bytes, and each byte becomes its own wrong char. Repeated += on a String is also quadratic on large files. Relying on available() as an end-of-file test is fragile too.

My plan is to allocate a byte array the size of file.length(), fill it with DataInputStream.readFully, and decode it once with new String(bytes, "UTF-8"). Decoding the whole buffer at once keeps multi-byte sequences whole, and readFully either fills the array or throws. Any exception still goes to the existing catch, which logs it under "TourGuide", and the finally block still runs. The (int) cast assumes files are smaller than 2 GB. A test should read a file with multi-byte characters back intact, and should also cover an empty file.